The segmented-item subclasses of UpdateConfigSegmentedItemState pass the same constructor arguments under many different names, and some copy() calls on the query-state classes use property names that do not match what those classes declare. This blocks the build and makes the selection-grouping behaviour hard to follow. Every item should use one consistent name per argument, matching the base class, and every copy() should match the state classes' real properties.

Every segmented item hands the base class a token, usually a class's simpleName, that groups items so only one in a group is selected at a time. The call sites use keyId, identifier, filter, configKey, key, name, listGroupByKey and class_name for it. The default-selection flag is passed as isSelected, isSelectedByDefault or initialSelectState, and one item passes its config as data. Kotlin named arguments must match the declared parameter, so these cannot all be valid. I am settling on uniqueSelectionToken, selectedByDefault and config everywhere, because the name says what the value is for. The token values themselves stay the same. In particular the upcoming item and the sorting items in this area both keep GraphSortingTypeWrapper's simpleName, so choosing "Upcoming" still deselects the sort buttons.

The HomeAtHomeQueryState copies also use names that need aligning: releaseStatus, movieSorting and isLastRelease. HomeNewsQueryState's sortings becomes newsOrder. The wrapper's own movieSortingType property does not change. A test should check that the upcoming item's updateConfig returns UPCOMING, WEEKLY_POPULARITY for both movie and series sorting, and isLastRelease false. It should also check the SERIE_SVOD_NEW fallback on baseQuery. Other call sites I have not gone through still need checking for the old names.